Device info collection crashes on Android versions or devices where reading the device ID throws a SecurityException, for example when the phone permission is missing or not granted. Collection should keep going and treat the identifier as unavailable rather than crash the app.

In DeviceInfo there are two places that call getDeviceId on a TelephonyManager directly. One sits in the block that fills the info map, where the result becomes imei and is masked into "meid" when non-empty. The other is a helper that returns "" when the manager is null or the ID is null or empty. Neither place handles getDeviceId throwing SecurityException, and that happens when the caller lacks the required permission. On newer platforms it can happen even when the permission is declared. The exception escapes and takes down whatever is gathering the info.

I wrap each call in a try/catch for SecurityException only, so other failures still show up. Each catch maps onto the "absent" path that is already there. In the first place imei becomes null, so "meid" is skipped and the rest of the map is still filled. In the helper the catch returns "", which matches what it returns for a null or empty ID. I could add a permission check up front instead, but that alone would not cover platforms that throw even with the permission granted. Catching handles every case. A test should mock a TelephonyManager whose getDeviceId throws SecurityException. It should check that the helper returns "", and that the info map has no "meid" entry while its other entries are still present.